The login-center callback classes use placeholder parameter names like paramString, paramInt, paramActivity and paramXYLoginCenter, which say nothing about what each argument is. Give ActivityResultListener and its sibling callbacks descriptive parameter names so readers can follow the code, with no change in behaviour.

ActivityResultListener takes an XYLoginCenter, an Activity and a ResultListener, stores them in the center, activity and listener fields, and forwards onSuccess and onFail straight to Utils.rL with an Object array holding this, the arguments, a small integer and a long constant. The parameter names are paramXYLoginCenter, paramString, paramInt and so on, so nothing says that onFail's int is a code and its String is a message. I rename them after the fields they fill (center, activity, listener) and by role (result, code, message). The array's contents, its order, and the 136/137 ids and long constants must stay exactly as they are, because Utils.rL probably dispatches on position.

Renaming parameters changes no signatures, so callers are unaffected. The onFail comment names paramInt and has to follow the rename to code. I apply the same renaming to the sibling listeners and callbacks for consistency. In ServerResultJsonCallbackA and C, the two Context parameters need names that keep clear which one goes to super and which one is stored. A test should check that each forwarded array still matches its earlier contents.